Activities and fragments reach the shared group/home cache through an accessor named getCache2(), and the unclear suffix confuses readers. The wanted outcome is for all of them to use the plain getCache() accessor, so the codebase has one clear way to reach the cache.

ELSGOnLevelActivity reads its ExtendedLinkedSwitchingGroup through getCache2().getGroup(groupId), both when loading the on-level and in setup. It also passes getCache2() into the GroupApiClient constructor. The same pattern appears in ELSGOnTimeActivity, ELSGOverviewActivity, the humidity warning configuration screen, the switch-condition screen and the PIN settings fragment. The work is a rename of call sites so everything uses getCache(). Behaviour should not change. The null checks around a missing group and the casts stay as they are. So does the -1 meaning "unknown" for onLevel.

The risk is in the base classes, such as DimLevelActivity2 and the fragment base. I still need to confirm that getCache() there returns the same object type that GroupApiClient and GroupChannels.isAccessRelevant expect, and that nothing keeps an old getCache() with different semantics. Otherwise the rename quietly switches to another cache. Every remaining getCache2 caller across the project has to move in the same sweep, or the build breaks. A test should confirm that the on-level activity still shows the cached group's on-level and -1 when the group is absent.